The grid has three mouse and row-move problems. Moving a block of rows sometimes leaves the current cell on the wrong row. Releasing the mouse outside any cell can leave a popup armed and the selection model stuck in an adjusting state. Drag-and-drop can start too early or too late because the threshold uses the wrong coordinates. All three should behave as the code comments describe.

In the row-move method, the data and row models are moved using `start` and `end`. The current-row check still uses `startRow` and `endRow`, which are probably the raw arguments before any normalising. When they differ from `start`/`end`, the current row is either not followed or lands at the wrong offset. I'll use `start` and `end` in both the containment test and the offset. The comment's example (rows 3..5 moved to 8, current row 4 gives 9) is what a test should pin. A reversed or adjusted range would be a good second case.

In the release handler, the early return for releases outside a cell skips the cleanup that clears `mPopupArmed` and ends value adjusting on `getSapGridSelectionModel()`. I'll reset both just before that return, so listeners waiting for adjusting to end still get the final event.

In the drag handler, the distance check compares `e.getX()`/`getY()` in the event component's space with `dndArmedEvent`, whose coordinates are probably in Grid space. I'll convert the drag point into `Grid.this` space with `SwingUtilities.convertPoint` before comparing against `DragSource.getDragThreshold()`. Tests should check the current row after a move, the adjusting flag after an outside release, and the threshold with a child-component event source.